Bill lookups (the reference-bill drop-down) do not fill their rows the way basedata lookups do. A column that names a dotted field path, a multilingual text or a reference comes back as the raw property value instead of the localized text or the referenced key. When the column index map has gaps, the row array can also be too small. Bill lookup rows should be built exactly like basedata lookup rows, and drop-down captions should be set the same way.

Right now RefBillDataSearchHelper keeps its own copies of the default width, the caption lookup and the combo caption loop. When it builds rows it calls row.get(field.getKey()) directly. That skips the dotted-path walk and the text and reference handling that BaseDataSearchHelper.value already does. It also sizes each row as getFieldsIndexMap().size() + 1, which assumes the indexes run 0..n-1. Any gap would push an index onto the primary key's slot or past the end of the array. Rather than fix a second copy, I'll reuse the basedata helpers. DEFAULT_WIDTH, value and caption go from private to package-private. setComboFieldCaption and caption then need to accept MainEntityType instead of BasedataEntityType, because BillEntityType must pass through. That probably works since both derive from MainEntityType, but I should confirm it. Their bodies only call findProperty, so they don't depend on the basedata subtype.

On the bill side, the private copies and their now-unused imports go away. The row size becomes the largest index plus one, with a minimum of 1. The primary key then goes in the slot after that. A test should check three things: dotted and multilingual fields come back resolved, an index map with a gap doesn't overflow and still puts the pk last, and bill drop-down captions get the field's display name.